Several Robolectric test classes each repeat their own cleanup of process-wide state that the app leaves behind. They save and restore the default uncaught exception handler, and some also clear FileProvider's static root cache. The copies differ and drift apart. I want one shared way for every test class to reset this state, so no test sees leftovers from an earlier one.

Right now SettingsJobTest has a @Before that records Thread.getDefaultUncaughtExceptionHandler() and an @After that puts it back, because Activity_Main.onCreate installs CustomExceptionHandler and that handler ends the process on a crash. The other test classes copy the same idea in different forms. Two use a field initialiser, one uses an inline TestRule lambda, and DiagnosticsTest and DownloadsJobTest also clear FileProvider's "sCache" by reflection because the first test's storage roots stay cached. Since every class but DiagnosticsTest does only part of the cleanup, a class that never clears the cache can pick up stale roots.

I'll put both resets in one JUnit ExternalResource. Its before() saves the handler and clears sCache, and its after() restores the handler. Each class then holds it as a public final @Rule field. I prefer a rule over a shared base class because AimsJobsTest still has its own @After for the debug flags. A rule lets that stay as a separate @After, renamed endDebugMode, and it also frees other test classes to extend something else. Once this is in place, the old @Before/@After methods and their unused imports have to go. A check worth keeping is that a FileProvider share in a second test still resolves under that test's own storage root.